Running the same stream flow run twice in one session should give the same flow into the pour point each time. Today the second run's pour point water can differ from the first, even with identical inputs. Repeat runs are meant to be reproducible, so the results must not depend on whether a run has been done before.

In the channel flow layer, SetupForRun resets TotalWaterToConfluence and nulls TheUpstreamSegmentIndexGrid so that SetupChannelSegments rebuilds the segment network. It leaves ObservedDischargeSegmentIndex and NumSegmentsFlowingIntoPourPoint alone, though, so they keep their values from the previous run. The likely result is that the rebuild finds the gage index already set and skips it, or counts pour-point segments again on top of the old count. That would change how water reaches the pour point on the second run.

The fix is to reset both fields in SetupForRun, next to the grid reset and before SetupChannelSegments runs: -1 for the gage index and 0 for the count. I also update that method's doc comment to say the gage index and pour point segments are cleared as well. Resetting here keeps every per-run piece of network state in one place, instead of guarding each use of it. The test sets up a temporary folder, runs a single input row twice, and expects two Output_ folders. It then checks that the PourPointWaterCMS array in each Results.js is the same.